During a jab, the player's left fist is drawn at the screen's left edge instead of punching out from the middle where the fighter stands. It should start from the fighter's centre, as the cross's right fist already does. The punch animation looks broken and misplaced.

In Fighter's move, the left fist's x is set to `offsets[i1] * scale / 100`, with `i1 = comboStage * 8 + (expanded - 1) * 2`. That is only the scaled offset and has no anchor, so for a jab `positionX[0]` lands near x = 0. The right fist's position for a cross apparently already lands relative to `baseX`, the middle. The fix is to add `baseX` to the left fist's x, so both fists are anchored the same way. I keep the offset table and the scale as they are, because rewriting the table to hold absolute values would tie it to one screen width.

A test should pin both fists against `baseX`. I force `comboStage` 1 with `attackPhase` 4, call `move`, and expect `positionX[0]` to be middle + 18. Then I do the same with `comboStage` 3 and expect `positionX[1]` to be middle − 22. Afterwards I call `reset` so later tests are not affected.